The store pickup screen (SelectSinceStoreActivity) no longer builds. The settlement, consignee, utility and event-bus helpers it calls have been given new names across the project, and this screen still uses the old ones. Until it is brought in line, the app cannot compile, and users cannot choose a pickup store at checkout. The screen should move to the current API without any change in behaviour: province and region loading, the nearest-store lookup, saving region data, and returning the chosen store's consignee to the settlement page should all work exactly as they do today.

This activity does five things through shared helpers. It loads provinces from local storage on a background thread. It asks `ConsigneeCenter` for region data newer than the locally stored version for "CN". It writes refreshed region JSON back on another thread. It asks `SettlementCenter` for pickup stores near the consignee's province, city and area codes and coordinates, passing along the market items and trade type. Finally it fetches the consignee attached to a chosen store. Each of those helpers has been renamed elsewhere in the project, and so has `Bus.getInstance()`. The screen is simply calling methods that no longer exist.

The fix is to point each call at its new name and leave the arguments and flow untouched. On the `Utils` side, `getProvinceList` becomes `loadProvinces` and `saveAddressJson` becomes `saveAddressFile`. `requestAddressData` becomes `getRegionList`, and `requestNearestStores` becomes `loadPickupAreasForItems`. `requestStoreConsignee` becomes `loadStoreConsigneeByStoreId`, and `Bus.getInstance()` becomes `Bus.getEventBus()`. I need to take care with the store-consignee lookup. The settlement top view now uses a separate `loadStoreConsigneeByStock` that takes a stock code. This screen passes a store id, so it must use the by-store-id variant in both branches. Mixing the two up would still compile but would query the wrong thing. I considered keeping the old names as deprecated aliases in the helpers. The rest of the project has clearly moved to the new names, though, so updating the callers directly keeps a single API.

The settlement top view also shows `HttpEngine.CallBack` overrides being renamed: `onFailure` becomes `onError`, and the old exception `onError` becomes `onException`. The anonymous callback in the `isAfter` branch here probably overrides those failure methods too. So its overrides, and any `onFailure`/`onError` this activity implements for itself, still need a look. An `@Override` on a method that no longer exists will break the build. Any loading-dialog helper renames, such as `dismissLoading` to `hideLoading`, may apply here as well.

The logic that must stay fixed is the `isAfter` branch. It posts a `SettlementChooseStoreEvent` and finishes only when the response carries a non-null consignee, and otherwise leaves the page open. When `isAfter` is false, the screen shows the `DIALOGTOAST` loading view and routes the result to this activity's own callback. A test should cover the following. The lookup is made with the store id. The event is posted before `finish()` only when a consignee is present. The nearest-store request still sends "CN", the consignee's codes, a null fifth code, the coordinates, `marketItems` and `tradeType`. The region request still passes the stored version, or 0 if none is stored.